In the patient check report screen, a few local variables have names that say nothing about what they hold. The padding value applied to the date header cells is called `pipu`, and the two sex icons are called `drawable1` and `drawable2`, so a reader has to trace the resource IDs to learn which one is the girl icon and which is the boy icon. Please give these locals names that state their purpose. Readers should no longer be able to mix up the icons when editing the sex-dependent styling. The screen must look and behave exactly as it does now.

Before the date header loop, the code turns three dip values into pixels: a height of 50, a width of 80, and a 5dp value stored in `pipu`. Each date TextView then gets `setPadding(pipu, 0, pipu, 0)`, so that value is horizontal padding, and `pipu` is an unclear name for it. Further down, in the callback that fills in patient info, `drawable1` is loaded from `R.drawable.girl` and `drawable2` from `R.drawable.boy`. Both get bounds set to their minimum width and height. The sex branch then uses `drawable2` when the code is 1 and `drawable1` when it is 2. That mapping is correct, but the numbered names make it look swapped at first glance and invite mistakes.

I plan a pure rename: `pipu` becomes `padding`, `drawable1` becomes `girlIcon`, and `drawable2` becomes `boyIcon`. I thought about larger cleanups the code hints at. One is moving the icon loading into a helper keyed on the sex code. Another is loading only the icon the branch needs instead of both. Either would change when drawables are fetched and make the change harder to review. Renaming alone keeps behaviour the same, and the nearby comment that explains the sex codes already reads well against the new names.

I need to check that each renamed local is used only where I expect. `pipu` appears in its declaration and in the single `setPadding` call inside the loop. Each drawable name appears in its declaration, its `setBounds` call, and one `setCompoundDrawables` call. I also need to make sure no other local in the same scope is already named `padding`, `girlIcon` or `boyIcon`, because that would cause a clash or shadowing. These are method locals, so nothing outside this file can refer to them.

No new test is really needed, since nothing observable changes. If there is a UI or screenshot test for this screen, it should still show a boy icon with `check_report_info_text_bg2` for sex code 1, a girl icon with `check_report_info_text_bg` for code 2, and no icon for any other value. It should also confirm the date header cells keep their 5dp horizontal padding.